The RxJava mapper classes, this deep-link state pairing mapper among them, import `io.reactivex.rxjava3.functions.Function` under the unclear alias `QV0`. Readers cannot tell what these classes implement without looking up the import. They should refer to RxJava's function interface by its real name, so the code reads clearly and consistently.

`DeepLinkStatePairMapper` holds one `OrderDeepLinkState` and pairs it with every `GettStates` it gets, through `apply` and `pairWithState`. It implements RxJava's `Function`, but through the alias `QV0`, which says nothing about what it is. The same alias appears across many mapper files and in `HomeScreenPresenter`, so I want to drop it everywhere in one pass rather than in one file at a time.

I import `Function` directly and write it in the supertype. Behaviour stays the same: same type parameters, same `apply` override. I don't expect a clash with Kotlin's own `Function` type, since an explicit import takes precedence over the default one, but I still need to check that no file references the Kotlin type unqualified. Other aliases like `W92`, `Ca2`, `P70` and `rp2` are separate imports, and I leave them alone here. This needs no new test. The existing build and the tests that use these mappers should be enough to show that nothing moved.